On the trailer course screen, tapping the trailer label does nothing: a live course (status 2) should open the live screen and a finished one (status 3) should open playback. Also, the share text delivered with the course image is dropped, so sharing probably lacks its content.

In the `trailer_label` branch of `onClick`, the code picks a target from `status`. Status 2 builds a `LiveNativeActivity` intent with `live_type` 4. Status 3 builds a playback intent, and `course_type` "1" chooses the recorded-course screen. The common block then adds `room_id`, `title` and `course_type`. The intent is never started, so the tap has no visible effect. I put `startActivity(intent)` at the end of that block, after the extras are set, so it only runs when an intent exists. That block is guarded so that any other status leaves `intent` null and nothing happens. This avoids a second null check after the switch. I also update the comment to say nothing is started for other statuses.

`setImagePic` receives `shareContent` but only loads `contentUrl` into `imageView`. I store the value in the `shareContent` field, which share handling probably reads; that still needs a look. A test should check that status 2 and status 3 each launch the right activity with all the extras, that another status launches nothing, and that the share text is kept after `setImagePic`.